The Tamil literature syllabus screen shows a stray "(" after the Kuruntokai line, and the second item reads "2)" instead of "(2)". The numbering should look like the other entries, (1), (2), (3), so the list reads cleanly for students.

The string text11 in Main183Activity builds the syllabus as HTML by joining string literals. A "(" sits at the end of the Kuruntokai literal, after the "\n", so the opening parenthesis meant for item 2 ended up in the wrong literal. As a result, a loose "(" appears after "Kuruntokai (1-25 poems)". The next line then starts "<b><b>2)</b></b>" and shows only "2)". The fix is to move the parenthesis back where it belongs. That means ending the first literal at "\n" and writing "<b><b>(2)</b></b>" in the second, matching the (1) and (3) entries around it.

I am only moving one character inside the bold tags, so the HTML structure, the line breaks and the other entries stay the same. This probably came from a copy-paste slip. Similar text strings in this and other activities may have the same misplaced parenthesis, so they are worth a quick scan. A check should confirm that the rendered text has no lone "(" and that every item in Part 1 shows a full "(n)" label.